On the easy-login screen, a user can request an SMS code, then edit the phone field before submitting. Login then sends the edited number with the code and fails. Login should check the code against the number it was sent to. Only when no code was requested on this screen should it use the typed number.

Right now `loginWithCode` builds the login number from `areaCode.getCode()` plus whatever is in `phoneInput` at the moment the user submits. The comment says this is unlike `requestSmsCode`, which works from a stored `phone` field, probably set when the code is requested. So if the user changes the input after requesting a code, the server gets a number that doesn't match the code and rejects it. The fix is to prefer `phone` and fall back to `phoneInput` only when `phone` is empty, checked with `TextUtils.isEmpty`. The fallback covers the case where the code wasn't requested here.

I'll leave the separate area-code argument as is and rewrite the comment to match. I still need to confirm where `phone` gets set. I also need to check whether it should reset when the area code changes. Tests should cover three cases: login after editing the field uses the stored number, login with an empty `phone` uses the input, and the area code is still passed separately.